The core request helper does not build against the project's real dependencies. It imports single-letter types such as gj4, h3, j45 and h45 and calls members like errorBody.g(), l30.J, n95.e and p95.m, and what these mean is unclear. The helper has to work with the actual OkHttp, gRPC and Kotlin standard library APIs and with the app's own call-result and action types. Error mapping, message joining, key lookup and the success/failure dispatch to callbacks should behave as the helper's comments describe, so the network layer compiles and its errors reach callers intact.

Today the helper turns a throwable into a request-level error. A RestException has its error body read and parsed. A ValidationError becomes a list of field errors, and a logic error becomes a single RequestError. There are also two functions that join translated messages with line breaks, one for all fields and one for a single key that it matches case-insensitively. A GeneralError whose cause is a gRPC status exception has its description pulled out, and toAction routes a call result to onSuccess or onError. All of this is written against names whose meaning is unclear: gj4 with .b and .a, h3, j45 with a field b, h45 with b_3, entry.c and next.b on Pair, and the static helpers l30.J, n95.e, p95.l and p95.m. None of them resolve to anything the project can compile against.

The need is to bind each of these to the API it plainly stands for in context, keeping behaviour the same. The response body is read with ResponseBody.string(). The list pre-sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Pair's fields become getFirst() and getSecond(). I read n95.e(builder) as appending a line break, so it becomes builder.append('\n'). p95.l with a true flag becomes StringsKt.equals with ignoreCase, and the p95.m guard becomes StringsKt.isBlank, so a blank joined string still yields null. The gRPC branch uses StatusRuntimeException.getStatus().getDescription(), and the null checks around it stay.

For toAction I use the project's NetworkResult. Success exposes getValue(), and Failure is sealed with getThrowable(). Since Error is the only Failure subtype, the cast in the else branch holds. Action replaces h3 in the signature, and callers that pass or receive these types probably need a look. I could map onto a Kotlin Result or keep a local wrapper. But the Retrofit call adapter already produces NetworkResult, so using it directly avoids a second conversion.

One edge case is that Failure.throwable is nullable. A null is not a CoreNetworkError, so it gets wrapped as GeneralError(null), the same as today's path for any non-core throwable. I want to check that GeneralError and its readers tolerate a null cause. The logic-error branch currently calls RequestError through a default-argument form that passes null with a mask. I intend to call the plain three-argument constructor with an empty string as the message. That changes what a consumer sees from null to "", so anything comparing the message against null probably needs checking.

Several comments still describe the old forms. They mention gj4.b and gj4.a, "p95.m holds", and say the second RequestError argument is left null. These need rewording so they match the code. The companion parser and RequestError's constructors change alongside this, and the remaining call sites of toAction need to be compiled and reviewed.

Tests should pin down several things. toAction should hand a Success value to onSuccess unchanged. It should pass a CoreNetworkError failure through as is and wrap any other throwable in GeneralError. The all-fields message join should put exactly one '\n' between field blocks and none at the start. The per-key lookup should match case-insensitively, use only the first matching entry, and return null for a blank result. A GeneralError wrapping a StatusRuntimeException should surface the status description. A RestException whose body is null should parse a null string.